The phone-number fields in our API models use the misspelled name "phoneNumberSufix", and the confirmation model calls the SMS code "phoneValidationCode" where the backend contract expects "code". Requests should carry the correctly named fields so the backend reads the phone suffix and code.

Both mappers, PhoneValidationInfo.toApiPhoneInfo and PhoneSmsCodeInfo.toApiPhoneInfo, fill ApiPhoneInfo and ApiPhoneInfoConfirm through the constructor parameter phoneNumberSufix, and the confirm model takes the SMS code as phoneValidationCode. If those property names decide the JSON keys, and that is probably the case but the serializer setup still needs a check, the backend never receives the suffix or code it expects. That would make validation and confirmation fail even though the prefix, passed as digits through extractNumbers, would arrive fine.

I will rename the properties on the API model classes themselves rather than add serialized-name annotations over the old names. The typo should not stay in the Kotlin code, and the mappers here only need their named arguments updated to phoneNumberSuffix and code. Any other place that builds these models or reads the old names must be updated too. If a serialization annotation already pins the old key, it needs changing along with the name. A test should serialize both models and check the exact keys, including phoneNumberPrefix, phoneNumberSuffix and code.